Every screen and the startup activity build their own fresh OkHttpClient for each request setup, so connection pools and dispatcher threads pile up and are never shared. The app should use one shared HTTP client throughout, so connections and threads are reused.

Right now BlogCategoriesFragment builds its CategoryRepository with ApiServiceFactory.create(OkHttpClient()), so every time the view is created a brand-new client comes into existence. MainActivity does the same for SplashRepository. BaseFragment's apiClient is lazy, but only per fragment instance. Each OkHttpClient carries its own connection pool and dispatcher, so none of these reuse connections or threads. OkHttp is built around sharing one instance.

I'll give ApiServiceFactory a lazily created client and point every caller at it. BaseFragment's apiClient becomes a getter over the shared client instead of its own lazy one. That keeps the property's type and name, so subclasses using it probably need no change. Keeping create's client parameter rather than reading the shared client inside it leaves room for a caller that needs a custom client. The now-unused OkHttpClient import goes away here and in MainActivity. Any other direct OkHttpClient() construction in the project still needs a look. A test should pin down that repeated reads of ApiServiceFactory.client, and apiClient across two fragments, return the same instance.